TagesvorschlagState relies on several tiny helper classes (HashMixing, TextBuilderEnds, TextBuilders) that duplicate helpers found elsewhere in the project, and it still names the companion of SequenceChoice by an old type. Its hashCode and toString should use the shared hash-combining and text-building helpers instead, with identical hash values and identical text, so the scattered duplicates can be retired.

Today hashCode folds tripId, dayId and datum through HashMixing.mixString, adds ablauf and wahl, folds ausVorhersage with HashMixing.mixBoolean after adding grad, then adds reisezeit and behalten. toString starts its builder with TextBuilders.builderOf and ends it with TextBuilderEnds.finish. The same job is being done across the codebase by overlapping one-off classes. Sibling classes like KarteState and CableCarStop are moving onto HashCombiner, and CableCarStop onto FloatHash, in the same way, so I am pointing this class at HashCombiner.mixString, HashCombiner.mixBoolean and HashCombiner.finish, and at FloatHash.builderOf. I keep the call structure exactly as it is rather than rewriting it with Objects.hash or a plain StringBuilder. The comment in hashCode pins the fold order, multiplier 31 and null-as-0, and a different scheme would change every hash value. I still need to confirm that the HashCombiner methods take the same argument order and do the same arithmetic as the old ones.

The static block reads SequenceChoice.Companion to force class initialization. The companion's declared type is probably NowChoiceCompanion now, so the local variable's type has to match it or the class won't compile. A test should pin hashCode values for fixed instances, including ones where ablauf, grad or reisezeit is null. It should also check that both flag values give the expected result and that the full toString text stays character-for-character the same.